Building the module produces Parcelize warnings about the heartbeat bookkeeping properties on `MqttScreen`, which sit in the class body and not the primary constructor. They are meant to be left out of parceling. The warnings should go away and nothing else should change.

`MqttScreen` is a `@Parcelize` data class with two stored body properties. `lastHeartbeatReceivedTime` is initialised to `Date()`, and `notRespondingSet` is a private backing flag that is never read back. The KDoc already says `lastHeartbeatReceivedTime` is kept out of the constructor on purpose, so an unparceled or copied screen restarts its heartbeat clock. Parcelize warns on any body property that has a backing field unless it is marked `@IgnoredOnParcel`, and that warning is probably the noise in the build. Moving the fields into the constructor would silence it but would change parceling, equals and copy, which goes against the stated design. Suppressing the warning with `@Suppress` would hide it less clearly than the dedicated annotation.

So I annotate both fields with `@IgnoredOnParcel` and add the import. Runtime behaviour stays the same. A test could parcel and unparcel a screen and check that equality still holds and the heartbeat time is freshly reset.